The TV settings screens, including the per-aspect unit editor, are written against leanback and support classes under short names whose meaning is unclear: a base class called `f`, guidance and action types called `p` and `q`, and builder calls that are all just `a(...)`. Nobody can tell from the code which argument is the id, the title or the check group. It also ties the screens to that odd naming instead of the library's documented guided-step API. The unit editor should use the library's public, readable types and methods. Its screens, choices, checked state and saved results must stay exactly as they are.

Right now the unit editor extends a class named `f`. It returns a `p.a_2` as guidance and builds its choices as `q` objects through a chain of overloaded `a(...)` calls. Reading it closely, the pieces are clear enough. Guidance is built from the localized aspect title, no description, the app name as breadcrumb, and the settings icon, loaded through `d.a(getActivity(), ...)`. Each unit becomes an action with id `i`, a title and check group 1, and the action for `mySelectedUnitId` is checked. A click reads the id back with `action.a()` and indexes `myUnitIds`. The flow works, but every meaningful call has the same name, so the code says nothing about itself.

The fix is to move to the real leanback names: `GuidedStepFragment`, `GuidanceStylist.Guidance`, `GuidedAction` with its `Builder`, and `ContextCompat.getDrawable` for the icon. The risk is in the overloads. The builder's `a(long)`, `a(String)`, `a(int)` and `a()` have to map by argument type to `id`, `title`, `checkSetId` and `build`. On the action, `a()` maps to `getId()` and `a(true)` to `setChecked(true)`. Getting one of these wrong would compile fine and quietly break the check group or the click-to-index mapping. So I keep the `(long) i` cast and the literal check set id 1 exactly as they are.

I choose the framework-fragment `GuidedStepFragment` over the support-fragment variant. The other choice would change the base fragment type and probably how the hosting activity adds these screens, which is more than a renaming. Wrapping the odd names in helper classes would only add another layer. Java has no import aliases, so a direct swap is the cleanest option. One thing needs a look: the leanback types come from `androidx` while `ContextCompat` still comes from `android.support.v4.content`. The build has to resolve both, probably through jetification or matching dependencies.

The behaviour must not drift. `onCreateGuidance` still reads `myAspectId`, and only `onCreateActions` sets it, so the ordering note in the comment still applies. When the selected id isn't in the list, the index falls back to 0, so some action is always checked. `myIsModified` is still set only on a real click. The sibling screens share the same pattern: the unit-system picker, the sound picker and the main settings fragment. They all need the same change. Any other file in the project that refers to these short leanback names probably needs it too, and I still have to check for those.

A test should pin down what the user sees and what gets saved. For a given aspect, the actions should have ids 0 through n-1, the unit titles and check set 1. Exactly the action for the current unit should be checked, or the first one if the current unit isn't in the list. Clicking action k should select `myUnitIds[k]` and mark the screen modified. The guidance should carry the localized title, the app-name breadcrumb and the settings icon.